In PayeeDetailsForm, the column scope obtained inside the Column layout is typed as `getDependencies`. That name says nothing about what the value is, and it does not match Compose's own column scope. Declare it with the real Compose type, so the layout code reads clearly and type-checks against Compose APIs.

Right now PayeeDetailsForm stores `getChildRect.INSTANCE` in a local `columnScope` declared as `getDependencies`. It is unclear what that name stands for. The value is used as the receiver scope of a Column, so its honest type is `ColumnScope` from androidx.compose.foundation.layout. Anyone reading the form sees an unrelated-looking type where they expect the column scope. Any Compose API that expects a `ColumnScope` would also need this value to be one, and I still need to confirm that `getChildRect.INSTANCE` actually is a `ColumnScope`.

The fix is narrow. I import `ColumnScope` and change the declared type of `columnScope`. I am not renaming or touching `getChildRect`, because the initializer stays the same. The same retyping is happening across the other composables that build a Column, and in BottomSheetLayout's `sheetContent` lambdas, so the codebase stays consistent. I should still check for any other remaining `getDependencies` uses. Compiling is the main test. A UI test of the payee form layout should show that its rendering is unchanged.